After a rewarded ad is dismissed and the reward was earned, the server the user picked should actually be connected. Today the ad-dismiss path jumps straight to the "success" result handling without setting the WebView's proxy. The user watches the ad and gets no working proxy.

In RewardAdClickListener there are two ad-dismiss paths: one where the rewarded ad is already loaded, and one after loading it. In each, once rewardedAd is cleared and rewardEarned is true, the listener builds a ProxyResultCallback for the chosen position and calls handleProxyResult(1) directly. That reports a success as if the proxy had been applied, but nothing ever sets the WebView proxy. That step (ProxyController where PROXY_OVERRIDE is supported, WebkitProxy otherwise) belongs to the activity's connect flow. So the reward path skips the real connection work that a premium member's tap goes through.

The fix is to have both dismiss branches call proxyPremiumAct.connectProxy(pos). The ad path then shares the same connect routine as the premium path, and I avoid fabricating the result a second time. When the reward was not earned, the code still does nothing. connectProxy needs to be public on ProxyPremiumAct. A test should show that dismissing after an earned reward sets the proxy, then writes data_proxy and returns issucc and connecttype 1, and that dismissing without a reward leaves the proxy alone.